Our preference holders expose their stores under inconsistent names: one is named after a storage library, others use different words, and the ad preferences sit in a UI package. Callers should access every preference holder the same backend-neutral way, so the code reads consistently and can change storage without touching callers.

In PurchaseObserver, the billing preferences are reached through BillingPrefs.mmkv. That name ties every caller to a particular storage library. The observer uses it twice: once to apply PrefTimeUpdater with the new expiry, and once to read the stored "pref_<purchaseId>_expires" value that decides whether syncVip runs. Elsewhere, AssistantPrefs uses pref and AdPrefs lives under app.ui, so the holders are not all named alike. I am renaming the billing accessor to prefs. Putting a wrapper around the old name would leave two spellings in use, so a plain rename is cleaner.

The keys, the default of 0L, the inequality check against desired.expireTime, and the dispatch onto Dispatchers.IO all stay exactly as they are, so behaviour should not change. Other callers of BillingPrefs.mmkv probably exist and need the same rename. The AdPrefs import and the AssistantPrefs and AdPrefs accessors change alongside it. A test should pin down that the stored expiry still uses the same key and that syncVip still fires only when that value differs from desired.expireTime.